The player-loading code refers to the media library's HTTP data source factory, cue group, and track-selection parameters and builder through short, meaningless names such as D1.m_2, A1.c_2, U1.k_2 and U1.j_2. Their fields and methods are single letters like i, a, b, d. Reading what a stream load actually does, such as which header map is refilled, which track type is disabled, or which video caps apply, means guessing. I want these spelled with the library's real type and member names everywhere they appear, with behaviour exactly as it is today, so the playback code can be reviewed and changed with confidence.

In MediaPlayerLoader, the coroutine body stops the current playback and resets the cue group. It then clears the media items, parses the stream request and replaces the header map on the data source factory under its lock. Next it rebuilds the track-selection parameters: track type 2 is disabled only for RADIO content. When preferQuality is false, it applies either a 1280/720/8,000,000 cap (quality level 2 or more) or a 1920/1080/12,000,000 cap. All of that works, but the code spells it as dataSourceFactory.i, builder.d(2, ...), builder.a, builder.b and builder.d. The same builder exposes a method d and a field d that mean entirely different things. That alone is reason enough to name things properly.

These classes are media3 types: DefaultHttpDataSource.Factory, CueGroup, TrackSelectionParameters and its Builder. I can tell from how they are used. Their members map directly: the request-properties holder is defaultRequestProperties, the method d is setTrackTypeDisabled, a/b/d are maxVideoWidth, maxVideoHeight and maxVideoBitrate, and the static b on the cue class is EMPTY_TIME_ZERO. I'm using the fully qualified androidx.media3 names inline, the same way the file already writes androidx.media3.exoplayer.ExoPlayerImpl and androidx.media3.common.AudioAttributes. Adding imports would be tidier, but matching the existing style keeps this a pure rename. It also avoids clashes with any other short names in the file.

This can't stop at one file. The constructor parameter and field type for the factory change, so whoever builds MediaPlayerLoader must pass the renamed type. PlayerComposables creates the factory with the user agent and cross-protocol redirects flag, so it moves too. PlayerComposables also builds its own lowBandwidth parameters with the 1280x720 cap and resets currentCueGroup on release. VolumeUpdater disables track type 1 while muted through the same builder. The onCues overrides in PlayerErrorListener and PlayerStateListener take the cue type, so their signatures must match the Player.Listener interface. Other callers probably exist, and I still need to search the project for every remaining use of the old names before I'm done.

I'm leaving other unclear names alone for now: N.c0_2, N.X_2, n3.Y_2 and F.s, whose j field holds the HashMap. Renaming them would widen this into a different job. I'll only reword the comments that mention a, b, d and D1.m_2 so they describe the new names.

The main risks are subtle ones. I must keep the exact integer arguments: 2 for RADIO here and 1 for audio in VolumeUpdater. I must preserve the preferQuality branch, in which the three caps keep whatever the current parameters hold. And the synchronized block must still lock on the same request-properties object it mutates. Mapping the field/method pair named d correctly matters most. The call with two arguments is setTrackTypeDisabled, and the assignment is maxVideoBitrate. Swapping either would silently change selection.

A test should pin down the behaviour, not the names. For a RADIO item, track type 2 should be disabled, and for anything else it should be enabled. With preferQuality false, quality level 2 or higher should give a 1280x720 cap at 8,000,000, and a lower level should give 1920x1080 at 12,000,000. With preferQuality true, the caps should be left unchanged. After loading a second stream, the factory's request properties should contain only that stream's headers. The cue group should also be reset to an empty group after a load.